MaskEditView carries casts that do nothing: int casts on values that are already whole numbers, and float casts on divisors whose dividend is already a float. They clutter the code and draw lint warnings. They should go, with every size, coordinate and touch delta behaving exactly as it does now.

There are three spots in MaskEditView. The size handler sets contentWidth and contentHeight with an int cast around w minus the padding. The normalization step divides scaledX and scaledY, which are already floats, by viewWidth and viewHeight with a float cast on the divisor. The touch-move branch builds lastTouch from currentX and currentY with int casts. In the division, the float dividend already forces float arithmetic, so that cast does nothing. The other two are no-ops only if w, the paddings and currentX/currentY are really ints. The comment saying lastTouch is "stored as whole pixels like currentX" suggests currentX is an int, but I still need to check those declarations.

If any of them is a float, the cast does real truncation and has to stay. Otherwise the whole-pixel deltas or the first-layout content size would quietly change. The other files in this cleanup drop redundant findViewById and listener casts and an unused import, so the goal is the same everywhere: no change in behavior. A test should confirm that normalized points stay within the same 0–1 values for known inputs, and that drag deltas stay whole pixels.